The in-call control click handler still relies on a set of in-house helper classes for resources, coroutine launching, uninitialized-property errors, the bottom sheet, the empty contact selection and the local media tracks. Those helpers are being dropped across the app in favour of the standard Android, Material, AndroidX and Kotlin library APIs, so this handler stops compiling once they go. The handler should work exactly as it does now when those helpers are gone. That covers the group-call picker, starting a call to the caller's peer, hang-up, and the mic, speaker and camera toggles.

The listener switches on its `action` byte. Case 1 builds a bottom sheet for choosing group-call contacts. It inflates `dialog_group_call_select`, looks up the count label, search field, select/clear buttons, list and start/cancel buttons, and sets limits from `callType`: 3 of 5 for video, 48 of 50 for voice. It writes "0 / N Selected (Max M for X)", sets up a `SelectableContactAdapter` and launches a coroutine to load contacts. Case 2 launches a task for `callerPeerId`. Cases 4 to 6 toggle the mic, speaker and camera with icon, alpha and toast feedback. Several branches throw through a helper when `callManager`, `audioManager` or `cvLocalVideo` is unset.

All of this goes through local wrappers: `R$layout`/`R$id`/`R$drawable`, `StringUtils2.areEqual` and `throwUninitialized`, `CoroutineLauncher.launch` with `CharPredicate.lifecycleScope`, `BottomDialog`, `DefaultContactList.INSTANCE` and `LocalTracks`. The files that change alongside this one, `CallActivity`, `IncomingCallActivity` and `ActionClickListener`, are moving to the real library types. `CallActivity` drops its `CoroutineLauncher` import. `ActionClickListener` now casts its dialog payload to `BottomSheetDialog` and launches through `BuildersKt`. This handler needs the same treatment or it won't build.

I'll call the library APIs directly rather than keep thin wrappers, because the wrappers add nothing. String equality becomes `Intrinsics.areEqual`. The uninitialized errors become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. Resources come from the generated `R` class. The old launch call passed `null` and a trailing `3`. That probably meant "use the default context and start mode", so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(callActivity)`. This keeps both coroutines tied to the activity's lifecycle as before.

There are a few details to get right. The real `LinearLayoutManager` has no no-argument constructor, so it needs `callActivity` as its context. The initial selection holder starts as an empty set, and `SetsKt.emptySet()` is the direct equivalent. `ActionClickListener` checks `((Set) state.value).isEmpty()`, so the value must remain a `Set`. The picker becomes a `BottomSheetDialog`, which must match the cast in `ActionClickListener` when that listener receives this dialog. The local tracks move to `MediaEngine.localAudioTrack` and `MediaEngine.localVideoTrack`. `CallActivity` already imports `MediaEngine`, but I still need to confirm both fields exist there as static `MediaStreamTrack` references. The null checks stay as they are: a missing audio track still counts as enabled, and a missing video track still takes the else path.

Other code still needs a look. `IntercomCoroutine`, `IntercomSuspendTask`, `SelectionCountListener`, `SearchTextWatcher` and `SerializableHolder` must match the new coroutine and collection types. Any remaining references to the removed helpers elsewhere also have to be migrated before those helpers can be deleted.

A test should pin down the observable behaviour. For a video call the picker label reads "0 / 3 Selected (Max 5 for Video)", and for voice "0 / 48 Selected (Max 50 for Voice)". The selection holder starts empty, and the list has a working layout manager. Toggling the mic flips the track's enabled state, swaps `ic_mic_active`/`ic_mic_inactive` and shows "Microphone Unmuted" or "Microphone Muted". Toggling the speaker calls `setAudioRoute` with the flipped value, uses alpha 255 or 160 and shows "Speakerphone ON"/"OFF". The camera toggle shows "Camera ON"/"OFF". With `callManager` unset, the handler throws an uninitialized-property exception naming "callManager".